When the server returns an error partway through OTP login, the login stalls. This happens, for example, when the subscription check fails after the OTP is accepted. The progress dialog stays on screen and the user gets no clear error. They cannot simply tap Continue again and get through. A failed server call should dismiss the progress and show the server-error message. A retry should then succeed once the server recovers.

After the OTP is entered on NewLoginActivityLevel2, pressing Continue starts a chain of server calls behind a progress dialog. Probably only the success path closes that dialog. When a later call fails, such as a 500 because the student record lacks SubscriptionActive, the dialog is left showing and nothing tells the user. Related flows (password login, lead registration, enquiry, splash token renewal) seem to stall the same way. So each failure callback, not just the success one, has to dismiss the progress and surface an error. I need to look at the OTP screen's error handlers to confirm this.

The test makes the server fail by removing SubscriptionActive from ASHA. It presses Continue, lets things settle, and asserts that the latest dialog is not showing and that a toast with server_error_500 appeared. It then restores SubscriptionActive and removes Exams, so that a later, non-essential call fails instead. Pressing Continue again must still start Dashboard. This pins down two things: failures do not stall, and the screen stays retryable.